The service locator is imported from several different packages across the codebase (service, services, app.service), and call sites reach it through different entry points. Every caller, including the channel search bar, should use one locator package and one lookup style, so the lookup stays consistent and is easy to follow.

In the channel search bar, reportClick imports ServiceLocator from the service package and calls ServiceLocator.of(ViewEventListener::class.java).report(...) once the name is non-empty and iReport is set. Other files reach the locator through other paths: some go through a nested ServiceLocator.ServiceRouter.getService or .get, and some import it from services or app.service. Because of that drift, the locator is moving into a single locator package, and callers should call lookup methods on ServiceLocator directly.

Here the fix is to import locator.ServiceLocator and call ServiceLocator.get(...) instead of of(...). That fits the direct get calls other files are moving to, and it avoids adding yet another nested router path. The call keeps no !!, so I still need to confirm that get returns a non-null type the way of did. Otherwise this call will fail to compile. The report builder chain stays the same. Every remaining importer of the old packages has to move too. At minimum, a build should pin down that no old import is left.